Shared UI helpers are imported from many different packages across the app. ViewHelper, for example, comes from Ph, util, viewext and others, and Colors, Drawables and Styles each have several homes. Each helper should have one canonical package, so that views import it consistently and can be maintained in one place.

This chat lesson view currently imports ViewHelper from Ph, and Colors, Drawables and Styles from app.base.ui. Other views pull the same names from nav, util, viewext, theme, design, core and more. The scattering makes it unclear which copy is authoritative and invites drift. The consolidation puts ViewHelper in helpers, Colors and Drawables in res, and Styles in resources, so this file's imports need to point there. Navigator from Ph and the other cl and Xb imports stay as they are here. I'm not adding aliases or typealiases in the old packages, since that would keep the duplication alive.

The neighbouring chat view in the same package and many other files need the same retargeting. Some also move DrawableHelper to drawable, ResourceIds to app.config, and Strings to strings. Not every name moves the same way: StyleResIds is imported from app.base.ui again, while Colors and Drawables leave it. Each import has to be checked on its own rather than by a bulk search and replace. The main check is that the build compiles with no leftover references to the old packages. The colours, drawables and styles used by this view probably resolve to the same resources as before, but that still needs a look.